Several UI test classes each carry their own copy of the same reflective helper that locates the app's NavController through the activity's lifecycle observers. The copies drift easily and clutter the tests. The tests should share one common way to get the navigation controller from the test rule.

In MangaTest, findNavController casts rule.activity.lifecycle to LifecycleRegistry and reads its private observerMap field by reflection. It then scans each observer's declared fields for one holding a NavController. The same block is copied verbatim as navController() in WebOtherPageTest, HistoryTest and ReaderTest. Any change in LifecycleRegistry internals would break all four copies, and each fix would have to be made four times. I will expose one shared navController() on the test rule, presumably as an extension alongside helpers like waitForText and webViewOnScreen. Its definition still needs to be placed and checked.

In MangaTest I will keep findNavController as a one-line delegate, so the existing callers and route() stay untouched. The other classes drop their local helpers and call rule.navController() directly. The LifecycleRegistry and unused NavController imports go away. The shared helper must still return null before the NavHost exists, since callers poll it with waitUntil. The existing tests exercising navigation cover this.